In the remind-notification list, a recycled row can keep the black or grey title, detail-button and arrow colours of whatever notification it showed before, even when the new notification has no status. This makes unread and read items look the same, or mixes them up while scrolling. Swiping to delete a card can also remove the wrong notification, because the delete callback runs later, after the list may have shifted. Rows without a status should always show the normal default look, and deleting should always remove exactly the card the user swiped.

In getView, when a notification's getUn_status() is non-null, the code sets the title, checkDetailButton and checkDetailArrow colours explicitly: black title and accent button for "A" or "a", grey for any other status. When the status is null it does nothing, so a convertView that was last bound to a greyed or black item keeps those colours. ListView recycles rows heavily, so this shows up as soon as the list scrolls. The fix is an else branch that puts every view back to its default look. For the button I can reuse createTextColorStateList(), and for the arrow the same setIconTextColored ThemeColor call used at creation. The title has no helper, so I capture titleView.getTextColors() into the ViewHolder when the holder is first built, before any status colouring touches it. Hard-coding a colour would risk diverging from the layout or theme. That is why the holder gains a ColorStateList field.

The delete listener's onDeleted callback calls notifications.remove(position). That uses the position captured when the row was bound. The callback fires only after the delete succeeds, and by then the list may have changed through another deletion or a refresh, so the index can point at a different item or even be out of range. I capture the bound ResponseWorkLogsNotificationDetail as boundItem at bind time and remove by object instead. If it is already gone, remove simply returns false. One edge case: remove(Object) relies on equals, so if that class overrides equals by value, two identical entries could still match the wrong one. That probably needs a look.

Tests should bind a row with a grey status, rebind the same convertView to a null-status item, and assert that the title, button and arrow colours match a freshly inflated row. They should also shift the list before onDeleted fires and check that the swiped item is the one removed.